In HomePageFragment, the array that holds the labels for the store picker menu has the generic name `strings`. It tells a reader nothing about its contents, yet `onStart` decides whether to show the "请选择店铺" placeholder title based on it. Give the field a name that says it holds store names, so the menu code and the placeholder check are easier to follow. Behaviour must not change.

Right now `strings` is a String array field. It is filled inside the store-query callback with `dataQuery.get(i).getStoreName()` for each index, in the same order as `dataQuery`, and then passed to `BottomMenu.show` so the index returned on click still lines up with `dataQuery`. In `onStart`, after `getUserMess` and `getQueryMer`, a null check on the same field decides whether `home_name` gets the placeholder. None of that is wrong. The problem is only the name, which hides what the array holds and why its null state matters. I'll rename it to `storeNames` everywhere: the declaration, the allocation, the null check after the allocation, the loop assignment, the `BottomMenu.show` argument and the check in `onStart`. I'll also reword the `onStart` comment so it names the new field.

This is a pure rename. I'm not touching the redundant null check that follows `new String[...]`, and I'm not reconsidering whether a null array is a good signal for "no store chosen". Dropping the redundant check would not alter behaviour, but reconsidering the null signal could, and both belong in a separate piece of work. The field is private, so only this class refers to it. Compiling the class is enough to catch any reference I miss. No new test is needed. If tests exist, they should still show that the placeholder title appears on start before the menu has been opened, and that picking a menu index still selects the matching store.